When I open the notifications screen and switch to another screen before its unread check comes back, the late answer still acts as if the screen were showing. A 401 at that point can sign the user out even though they have already moved on. A good answer should still keep the fetched notifications on the phone. Late answers should be handled quietly. They should not sign anyone out, close the activity or touch the screen that was left.

The notification screen probably runs its unread check and list read in an AsyncTask, and its onPostExecute acts on the response without checking whether the fragment is still attached or still the current screen. A 401 then goes through the sign-out path, and the activity can finish after the user has moved to the profile. The catalog fragment has the same shape. There the result is already gated on MainActivity.CURRENT_TAG, and that gate is being tightened to also require that the fragment is still in its activity. A tag check alone fails when the same screen is chosen again and a new fragment instance takes the tag, so the notification handler should check both the current tag and the fragment's attachment. Saving notifications that were already fetched is data work, not UI work, and it should still happen when the answer arrives late.

The test holds the background tasks, shows the notification screen, runs the held work and moves to profile before the main looper delivers the results. After a 200 it checks that Notifications.fetchNotifications still returns "Target Desember" first. It then stores an "expired" loginToken, repeats the same steps, and asserts the activity is not finishing and CURRENT_TAG is still "profile". TestSupport needs signedInMain, show and leaveBeforeTheAnswers, and the other screens get tests of the same kind.